Several things go wrong in the media lists. Once a list is grouped, the sort the user picked is ignored inside each group: grouping by size, for example, forces its own order. An empty picture list does not respond to the group menu. A picture deleted in the viewer still shows in the grid after going back. Picking a group in the picture grid does not scroll to that group, and the pick carries over to the next list that opens. Group headers should order the groups, the chosen sort should order items within each group, and the grid should stay accurate.

Today `comparatorFor` in `FileListProvider` builds the group ordering by changing the sort manager. For `GroupBySize` it sets `SortBySize`. For the two time modes it sets `SortByTime`. For the default case it sets `SortByName`. For format and where-from it builds its own comparator on the group key with a name tiebreak. In every case the user's chosen sort is either overwritten or never used, so the order inside a group has nothing to do with the menu choice. The fix I want is one comparator for all modes. It compares the group key first, reversed when not ascending, and only on a tie falls back to `sortManager.getComparator()`. I take that comparator after calling `setAscending`, so the items inside a group follow the same direction. The manager's sort type is never changed.

For size, comparing titles as strings would order the Chinese range labels wrongly. So I add a small `sizeRange` index and compare that number instead. `groupTitle` then reads its label from the same table, so the key and the title cannot drift apart. The other option, keeping the per-mode switch and adding a secondary sort to each branch, would repeat the tiebreak four times and still leave the sort type being overwritten. One comparator is simpler.

This changes `FileListProviderTest`. The size grouping now orders "9lives.mp3" before "alpha.txt" inside the first group, because the held sort decides that order instead of a forced size sort. The time test is replaced by one that sets `SortBySize` explicitly and checks that it governs the single join-time group. In `MediaListTest` I make "docs/a.pdf" 5000 bytes so it differs in size from "b.pdf" while both stay under 1M and share one group. Then I check the first item after choosing sort by size, and again after sort by name.

The picture grid has three separate issues. I still need to look at each cause. With zero items, choosing group by size from the menu leaves `groupType` unchanged. The menu handling probably returns early or is never set up when the list is empty, and it should take the choice anyway. After the viewer deletes a picture while the grid's screen is stopped, the "com.belvatix.remote.image.delete" broadcast does update the item count. But when the screen restarts, the grid still lays out stale cells. The adapter is probably not told that its data changed, or the notification is skipped while the screen is stopped. I will make the test stop the screen, delete the file, send the broadcast, wait for one item, restart, and force a measure and layout. It then expects six children: one header row and one row holding b.jpg.

Scrolling to a picked group goes wrong because a group's id is its first item's position in the item list. The grid adapter, however, also places header rows and filler cells among the items, so that id cannot be passed straight to the grid. The id needs mapping to the adapter position of the group's first item. The list view path already scrolls correctly, since its positions match the ids. After handling the sticky `XDGroupSectionItem`, the fragment should also remove it, so the next list does not jump to the same spot.

The tests should pin down four things. First, sort within a group follows the menu. Second, an empty picture list takes group choices. Third, the grid drops a deleted picture after resuming. Fourth, with fifty pictures across five letter groups, picking the third group puts "c0.jpg" at the first visible grid position and leaves no sticky group event behind.